When a game reports an error, its error notification has no messages to show, because the game error codes are never loaded into the message cache at start-up. The codes should be fetched once during start-up so a game's error notification can show them.

ServiceBootstrap currently does two things at start-up. It runs the language sync inside a coroutineScope, then calls configBootstrap.runInitialization(). After that it logs completion and sets initialized. Nothing ever starts ErrorCodesLoader, so GameErrorMessages' message cache stays empty. When a game shows an error notification, there is nothing in the cache for it to read. The loader has to run after the config bootstrap, because its URL includes RemoteConfigHelper's versionQuery.

The load should not hold up start-up. I'll add a loadErrorCodes extension on GameErrorMessages that launches the loader in the messages' own scope. Its continuation is empty and the result is not awaited, since the cache holds the codes once they arrive. I'll call it from the bootstrap through GlobalContext, just after runInitialization.

A test should open a game, trigger an error, and check that the notification shows the message mapped from the error code. Because the load is asynchronous, the test should wait for the cache to fill rather than assume it already has.